The text-field composables use a misspelled parameter name, serchQuery, which callers must type in named arguments. In ReplyInputView the name is wrong anyway, since the field holds reply text, not a search query. The names should be corrected so call sites read clearly.

ReplyInputView, SearchInputView and SearchBackIconView each take a String called serchQuery. It is the displayed value of a BasicTextField, and the hint shows only while it is empty. The typo spreads to every named-argument call site. In this community detail screen, the comment-reply bar passes its inputText state as serchQuery. That misleads readers, because the value is comment text for reqCommentWrite. I am renaming it to inputText in ReplyInputView and to searchQuery in the two search composables. A name like "value" is too vague beside changeValue, so I am not using it.

This is a rename only. The field still shows the caller's text, still needs changeValue to feed edits back, and the send icon still fires keyboardDone regardless of enable or empty text. All callers use named arguments, so each one must change in the same pass. That covers this activity, the community, funding and ranking search screens, SearchView, FundingIngView and FundingWaitView. The comments that mention the old name change too. Any other callers still need a check. The compiler will flag any that are missed, so the meaningful check is a clean build. Behaviour tests stay as they are.